The storage page's "measure sizes while showing a calculating state" effect sits in the dialogs helper file as a storage-only class, even though it is generic: raise a loading flag, run some work off the main thread, then lower the flag. Other pages need the same pattern. It should be one shared, reusable piece in the compose UI code, and the dialogs file should no longer carry coroutine plumbing.

Today `SizeEffect` takes the page's `CoroutineScope`, the `refreshSizes` callback, the `calculating` state and an unused trailing completion argument. When invoked it sets `calculating` to true, runs `refreshSizes` inside `withContext(Dispatchers.IO)`, then sets it back to false. Nothing in it is specific to storage apart from its name and doc comment, so I am moving it out to a general loading-coroutine type under `app.ui.compose`. I am not adding a second copy next to it, because two copies would drift apart. I keep the same constructor shape (scope, work, state, null) so the call site in `AppUtils.StorageSettings` only changes the class it builds. It stays remembered and is re-created when `coroutineScope` or `refreshSizes` changes.

With the class gone, the `CoroutineScope`, `Dispatchers` and `withContext` imports here are unused and go too. I still need to search for any other references to `dialogs.SizeEffect`. The old body leaves `calculating` true if `refreshSizes` throws or the effect is cancelled, so I want to look at how the shared version handles that. A test should pin down that opening the storage page flips the flag to true and runs the refresh off the main thread. It should also check that the flag returns to false once the refresh completes.